Photo handling misbehaves when the network lets it down. If I select several photos and share them while the service cannot be reached, I get no clear error. The albums screen already shows the usual connection-problem message in that case, and sharing should show the same one. If a photo download is cut short, the partial file stays on disk and later counts as already fetched, so a broken image sticks around. Decoding the same photo again should reuse what is already in memory, and a missing file should give nothing back instead of failing.

Three paths around photos need fixing: sharing several photos when the service is down, image downloads that stop early, and the in-memory cache of decoded photos. Elsewhere, a failed album refresh already shows a dialog with the error_ioexception text. Sharing should report failures the same way. Today it probably lets the failure escape or swallows it, leaving the user with nothing.

For sharing, I want the failure caught where shareMultiple runs and turned into the same error dialog the other screens use. That keeps the message consistent and reuses the existing dialog path. A one-off toast or a silent log would be a new way of reporting. The test opens the thumbnails, turns on multi-select from the menu, taps the first cell, stops the stub server, calls shareMultiple, and checks that the latest dialog's text matches error_ioexception.

The download fix matters most. HttpHelpers.getImage writes the body straight to the destination file, and a file that exists is probably treated as cached. If the connection closes before the promised Content-Length, the part already written stays behind. I see two ways to fix it. One is to write to a temporary file and rename it only once the whole body has arrived. The other is to delete the destination on any failure. Either way, a stream that ends early has to surface as a UserException, because that is how callers already learn about network trouble. I'll also check that an early end of stream is really treated as an error and not as a normal finish. Comparing the bytes received with the declared length is the reliable check.

To pin this down, the test opens a local ServerSocket on a free port. It reads the request, answers 200 with Content-Length 5000 but sends only ten bytes, then closes. The shutterfolio.server property points at that socket, presumably so that image fetches go there even though the photo URL names another host. I still need to confirm that getImage honours that property. The test expects a UserException, and that the destination under the temp cache directory does not exist afterwards. If the call returns normally, that counts as a failure. One edge case matters here: the cache subdirectory may not exist beforehand, and the cleanup must not trip over that.

Finally, ImageCache.decodeFile should return the very same object when the same path is asked for twice, which the test checks with assertSame. It should return null for a path that does not exist, without throwing or caching anything. The test decodes a real sample photo from the stub data twice, then decodes a missing file. These fit together with the stalled-service timeout and upload-failure tests going in alongside, all aimed at making network failures end in a clear error and leave no bad state behind.